The delete-other-charges service's Hystrix fallback declares a cart response type. The protected method returns an other-charges response, so the two signatures don't match. When the circuit trips, the fallback should resolve and raise the usual CREE9999 "service unavailable" error. Fix the mismatch.

The service method in DeleteOtherChargesServiceImpl returns an OtherChargesResponse and is guarded by a Hystrix command, going by the javanica HystrixProperty import. Its methodFallback takes the same CartDataRequest but is declared to return CartResponse. Javanica expects the fallback's return type to be compatible with the command method's. With CartResponse, the fallback probably fails to resolve at invocation time rather than throwing the intended ECommerceException with code CREE9999 and status 503. The body always throws anyway, so the declared type is the only thing that matters to Hystrix.

I'll change the return type to OtherChargesResponse and leave the body untouched. The CartResponse import then becomes unused, so I'll drop it. I could make the fallback generic or widen the command's return type, but matching the signature exactly is the simplest fix. A test should force the fallback path and check that ECommerceException surfaces with code CREE9999 and status 503, not a fallback-resolution error.